The onboarding guide screen is hard to read and maintain. Its click handlers and helpers have names that say nothing about what they do: a public static bridge called `f`, handlers such as `firstPage$lambda_0` and `initRv$lambda_5`, and an `initRv` method that sets up a label picker rather than a RecyclerView. The screen also carries throwaway locals and a comment that no longer fits the code. I want descriptive names and tidier bodies, with the screen behaving exactly as it does now, so the onboarding flow can be understood and changed safely later.

The guide screen moves through three pages. `firstPage` wires the male and female images and the continue button. The continue handler runs `ActionHelper.perform` with an interstitial placement and then reveals the second page. `secondPage` loads a native ad into `flNative2`, fills a label list from four string resources, configures a multi-select `LabelsView` and wires the next button. `thirdPage` loads another native ad and wires the start button. Every button listener is a lambda that passes a copied `GuideActivity activity = this` local into a private static method named like `firstPage$lambda_2`. Label clicks go through a separate `GuideLabelListener` class, which calls a public static `GuideActivity.f` that forwards to `initRv$lambda_5`.

None of this is broken, but the names hide the intent. A reader cannot tell from `firstPage$lambda_1` that it handles the female toggle. `f` gives no hint that it is the bridge for label clicks. `initRv` suggests a RecyclerView when it actually sets up `labels`. The `activity` locals and the single-use `FrameLayout flNative*` locals add lines and carry nothing. The comment about literal resource ids keeping in step with a generated table does not describe what follows, because the list is built from `R.string.guide_label_*` references, so it misleads and should go.

My plan is to rename each handler after the thing it reacts to: `onMaleClick`, `onFemaleClick`, `onContinueClick`, `onNextClick` and `onStartClick`. `initRv` becomes `initLabels`, and the label handler becomes `showNextWhenSelected`, which states what it does. The bridge becomes `onLabelClick`, matching the listener method that calls it. I considered folding the static handlers into the lambdas or making them instance methods, and I considered dropping the bridge by having `GuideLabelListener` hold a lambda. Each of those changes the structure more than a naming pass should and widens the review, so I am keeping the static-method-plus-bridge layout and changing only names and inline clutter. The lambdas can pass `this` directly. Inside a lambda, `this` is the enclosing activity, which is the same object the local held, so there is no change in meaning.

Some care is needed. The static `onLabelClick` in `GuideActivity` takes four arguments and the listener's instance `onLabelClick` takes three, in a different class, so the shared name causes no overload trouble. Because `f` is public, `GuideLabelListener` has to switch to the new name in the same change, and I still need to search the project for any other caller of `GuideActivity.f` before removing it. The same cleanup probably renames fields elsewhere as well. `StartupTask` now reads `app.otherDataHolder` and `SplashActivity` uses `networkManager`, so any remaining uses of the old field names need the same search.

I am deliberately leaving behavior alone, including two things I noticed. First, the next button becomes visible once any label is selected, and nothing here hides it again when every label is cleared. Second, if loading the first ad throws, the exception is only printed and the first-page listeners are never set. Both deserve their own discussion rather than being slipped into a rename.

Tests should pin down behavior, not names. Tapping male while its checked marker is not visible should call `changeSex`, and tapping it while the marker is visible should not; female should work the same way. Continue should trigger the interstitial flow and then show page two, with the four labels in order. Selecting a label should make next appear. Next and start should move to page three and then open the main screen. A label tap routed through `GuideLabelListener` should still reach the activity handler.